Several Robolectric test classes each build their own intents to launch the input screen (MainActivity with a "country" extra) and the result screen (ResultActivity with its full set of amount extras). The rates tests have a private helper for the input screen and an inline result-screen launch. The calculation tests have their own inline copy. This duplication means a change to how a screen is started, such as a new required extra, has to be repeated in every test class. I want each screen launched from one shared place that all the tests reuse, with no change to what the tests check.

Right now RatesTest carries a private openInputScreen that builds an Intent for MainActivity with "country" set to "russia" and runs it through Robolectric.buildActivity(...).setup(). Its cached-rates test also builds a ResultActivity intent inline, with "akcyz", "myto", "pdv", "rest", "total" and "full" all set to "1", and reads R.id.t_currency from it. CalculationTest's press helper builds the same MainActivity intent inline. ResultScreenTest already has an open(country) helper for ResultActivity, but it is private to that class.

The fix is to give each screen's launch one home, in the test class that covers that screen. I make ResultScreenTest.open static and package-visible. Input-screen launches go through a static open(country) on InputScreenTest, which returns the MainActivity. That helper probably needs adding or loosening in the same way, and I still need to check it. I prefer this to a new shared utility class because the screen test classes are already where a reader looks for how a screen is set up. RatesTest's own helper goes away, and CalculationTest.press uses the shared input helper. After that, RatesTest and CalculationTest no longer need the Robolectric import, and RatesTest no longer needs Intent.

One behavioural detail needs checking. ResultScreenTest.open passes different amounts ("1000", "500.25", "300", "0", "1800.25" and so on) from the "1" values RatesTest used. Of the result screen, the rates test only asserts the t_currency header, "ТЕКУЩИЙ КУРС (НБУ) 75.0 ". That text should depend on the cached rate for the country, not on the amounts, so the assertion should still hold, but I will confirm that the header is built independently of those extras. The country passed is still "russia" in both rates tests.

The tests themselves must keep pinning the same things. Downloaded rates are cached per euro (k_drub 67.5, k_useu 0.9), and the result header shows 75.0. When the server port is closed, the previously stored k_eu of 31.0 and k_rub of 80.0 survive. CalculationTest's expectations should be unaffected, because the input activity is created the same way.